The read-marker updater types its two holders with an opaque local state type, x76, rather than the Compose state interface. Neighbouring code is moving away from such placeholder types, so callers that already pass Compose MutableState values should be able to do so here as well. This keeps the types consistent and readable across the codebase.

ReadMarkerUpdater stores lastReadHolder and callbackHolder as x76. In the invoke path it reads lastReadHolder through getValue(), casts the result to Long, and compares it with snapshot.version. It only uses getValue and setValue-style access, so the Compose runtime MutableState interface fits. Other classes are making the same move: MediaStateCollector, ConversationLoadContent and DeferredAction2 are dropping MutableState2, and DispatchingCallback swaps x76 casts for MutableState. I keep the three things consistent, meaning the field types, the constructor parameters and the local variable inside the method, and I add the androidx.compose.runtime.MutableState import. I leave the other opaque types such as u05 alone, because they are out of scope.

Whatever constructs ReadMarkerUpdater has to pass MutableState values. I still need to check those call sites, and whether x76 really is a MutableState. If it is not, the change breaks compilation. Behaviour stays the same: the value-null or version-mismatch check is untouched. A test should confirm that a mismatched version still takes the update path and an equal version skips it.